On the registration screen, a driver can pick a city from the autocomplete list and then edit the city field to something else. The form still accepts it, because it only checks that a suggestion was picked at some point. Registration should reject any city text that is not exactly a chosen suggestion. The screen should also release its Google API client when it closes.

Today the validation in RegistrationActivity only checks that predictionFrom is non-null. That field is set when a suggestion is picked and nothing clears it when the user edits the field afterwards. So someone can choose "Boston", retype it as anything, and pass validation. The stale prediction would probably still be what the request uses. One fix is to null predictionFrom from a text watcher. But picking a suggestion itself writes text into the field, so the watcher would have to tell that write apart from typing. It is simpler to compare at validation time. If the prediction's primary text no longer equals the trimmed field text, I treat it the same as null and show validation_invalid_city. I need to check that the text filled in on selection really is getPrimaryText(null). If it is the full text, this check would reject every valid pick. I'll update the field's doc comment to match.

The activity also builds mGoogleApiClient and never disconnects it. I'll add onDestroy that disconnects before calling super, as the pickup activity's teardown now does. A test should cover three cases: a picked city that is then edited fails validation, an untouched pick passes, and a pick with only trailing spaces still passes.